The header screens, including My Attention, still bind a Toolbar view by the `toolbar` id, even though the shared header no longer needs it. Each screen should drop that reference so it binds only the back button, title and its own content, without requiring a toolbar in the layout.

Today the MyAttentionActivity binding looks up btn_back, tv_header_title, toolbar, refresh and rv_info through findRequiredViewAsType, and clears each one on unbind. Because the toolbar lookup is marked required, the screen fails at bind time whenever the layout has no view with the toolbar id. I want the toolbar gone as a binding target, so the ButterKnife binder has to stop looking it up and stop nulling it. The Toolbar import then goes unused and should go too.

The same holds for the other header screens: KChartDetails, ChangeAccount, AboutWe, FeedBack, Detail, UpdateUser, and probably Agreement. I am removing the @BindView field and its binding together, rather than making the lookup optional, because keeping an unused field only hides a stale reference. I still need to search for any remaining `toolbar.` use in each activity, or in a base class, that would break at compile time. To check this, each screen should open and bind, and its back button and title should still work.